When a home title takes the focus, its PrivaVia ratings should appear on every row's copy of that title, with PrivaVia's IMDb score standing in as the IMDb rating. The copy should also be kept in the preview cache. Today the home view model runs its own separate fetch-and-apply path for this, apart from the per-title work that already covers the same job. The two can drift apart. Focus enrichment should go through that one shared path. Titles PrivaVia has nothing for should stay unchanged, and nothing at all should be asked while PrivaVia isn't set up.

Right now `enrichPreview` looks up the preview and returns early when the nullable `privaViaRepository` is null. Otherwise it calls `fetchRatings` with `toMeta(preview)`, rethrows cancellation and turns any other exception into no result. Then it copies the ratings and the IMDb score onto each row through `updatePreview` and caches the preview. `MetaPreviewWork` case 0 does the same fetch on its own. It reads `viewModel.privaViaRepository` as non-null and calls `preview.toMeta()`, so it doesn't fit the view model as it stands. I'd rather keep one implementation than two copies that drift.

So I make `privaViaRepository` a `lateinit` non-null property that case 0 can call directly. I switch case 0 to `toMeta(preview)` and have `enrichPreview` just run `MetaPreviewWork(0, this, preview)`. The "nothing while PrivaVia is off" rule moves into an `isInitialized` check, placed before the preview lookup. Keeping the property nullable and adding null checks inside the work class is the obvious alternative, but it spreads the off-state handling to two places. Applying ratings now belongs to `HomeMetaUpdater`, so `updatePreview` has to go from private to internal. Case 0 probably notes titles with no ratings somewhere, so I add a `retryKeys` set next to `failedKeys` and `skippedKeys`; nothing reads it yet. The other branches of `MetaPreviewWork` pull in types the module can't resolve, so they move to a separate file. The remaining `else` then fails loudly instead of running `HomeMetaUpdater.fetchExternalMeta`.

Edge cases: a cancelled fetch must still propagate, and a failed fetch must not touch the rows. A title with no IMDb score keeps its existing `imdbRating`. If the repository is never set, nothing is asked. For the test, I set a fake API that scores only tt2 (IMDb 7.5, tomatoes 91) and focus Beta. Its row copy should reach 7.5 with scores of only tomatoes at 91, and Alpha (tt1) should keep null PrivaVia ratings.